The SearchToolbar keeps a flag that says whether its open or close animation is running, and that flag is named `animing`. The name is a misspelling of "animating", so readers stop to work out what it means, and searches for "animating" never find it. Please rename it to read correctly everywhere it appears in the class. This is a readability cleanup only: opening and closing search, the guards against starting a new animation while one is running, and the events that get posted should all behave exactly as they do now.

Right now SearchToolbar has a private boolean, `animing`, that tracks whether a width animation is running. The constructor sets it to false. Each of the two animator listeners, in `openSearch` and `closeSearch`, sets it to true in `onAnimationStart` and back to false in `onAnimationEnd`. Both methods also return early when it is set, in addition to checking `isSearch`. The name is a typo, and it stands out next to the comment that talks about "either animation is running".

The fix is a straight rename to `animating`. The field is private, so the change stays inside this class. I could wrap the flag in a getter or merge it with `isSearch` into a single state value. Either would be a behavioural refactor, though, and the current two-flag design is intentional: `isSearch` only changes when an animation ends, which the comment points out. A rename keeps the ordering exactly as it is. That covers the moment when the input and keyboard appear only after opening ends, and closing, where `input.setText("")` runs before the animator and the input is hidden in `onAnimationStart`.

I need to update every use: the declaration, the constructor, both guards, and the four assignments in the listeners. Missing one would fail to compile, so the compiler catches any I miss. The field is private, so no other file should refer to it, but a quick search for the old name across the project is cheap. No behaviour changes, so I don't need a new test. If tests exist, they should still show that calling `openSearch` or `closeSearch` during a running animation is ignored, and that `SearchShowEvent(false)` is still posted when closing ends.